The real-time video screen wires its click, camera-select and popup-dismiss handlers through classes named RealQueryActivity$1 to RealQueryActivity$5. The around-click closures that cast to them carry equally vague names, such as RealQueryActivitySecondClosure. Nobody can tell from these names which handler opens the camera list, opens the album or reloads the stream, so the code is hard to follow and easy to break. Each handler and closure should get a name that says what it does, and each closure's doc comment should match. Behaviour on the screen should stay the same: camera switching, the title arrow state, album opening and reload.

Right now the title text, the album icon, the pause/reload button, the camera popup's select callback and its dismiss callback each get a listener constructed with `this`. The listeners are typed RealQueryActivity$1 through RealQueryActivity$5. The closures for the around-click advice cast `state[0]` to RealQueryActivity$2 and RealQueryActivity$3 by those exact names. The closures themselves are called RealQueryActivitySecondClosure and RealQueryActivityThirdClosure. Which listener does what is only recoverable by reading each body. The numeric names are unclear, and they look like the compiler's own naming for anonymous classes, which invites confusion. Where those classes currently live still needs a look, so that I can retire them cleanly.

I want five static nested classes inside RealQueryActivity, each holding a final reference to the activity. CameraListClickListener calls `showCameraList()` and switches the title to the down arrow. AlbumClickListener clears the "spKeyApplyPhotoData" preference and starts the custom album for `shopData.mShopNo` under the "视觉防损" folder. ReloadClickListener calls `loadRealTimeVideo()`. CameraSelectListener stops the running task when `videoData` is non-null, dismisses the popup, stores the new `cameraUuid` and `cameraName`, resets the arrow and reloads. On search-text changes it re-filters `cameraBeans` and refreshes the popup list. CameraPopupDismissListener restores the right arrow. I am choosing named classes over lambdas or anonymous classes because the AspectJ closures need a concrete, nameable type to cast `state[0]` to. Keeping the constructor-takes-activity shape also means the call sites barely change. Being nested, they can still reach the activity's private fields and methods.

Edge cases to keep intact: `videoData` can be null before any stream has started, so the stop call stays guarded. The dismiss listener fires however the popup closes, so the title never gets stuck on the down arrow. On selection, both the select listener and the dismiss path set the right arrow. That redundancy is harmless and I leave it. The album click relies on `shopData` being populated by the time the icon is tapped. That holds today and I am not changing it.

The file needs imports for DialogInterface, SpUtils and StartAlbumBean. AlbumHelper is already used, so it is probably imported already. Outside this file, the album and reload closures are renamed to AlbumClickClosure and ReloadClickClosure, with their casts and doc comments updated. A matching CameraListClickClosure is needed for the title click. Whatever code builds these closures and dispatches to them has to be updated to the new class names. I still need to look for any other reference to the old $-named types or old closure names, such as proguard rules or aspect definitions.

A static class holding the activity has the same lifetime as the current listeners: they are attached to the activity's own views and to its popup. So this introduces no new retention issue.

Tests should pin down the following behaviour. Tapping the title opens the popup and shows the down arrow. Dismissing the popup by any route shows the right arrow. Selecting a camera stops the previous task only when `videoData` exists, updates the stored uuid and name, and triggers a reload. Typing in the search box filters and refreshes the list. The album icon clears the preference and launches the album with the shop number and folder name. The reload button calls `loadRealTimeVideo`. A check should also confirm that each closure's `run` casts and invokes the right listener type.